The stream screen tests in IjmeStreamTest carry Javadoc comments that start with "Job 3:", "Job 4:" or "Job 5:". These are internal work-item numbers that mean nothing to someone reading the test code. The comments should just describe the behaviour each test checks, so the tests read cleanly and do not point to a planning scheme that readers cannot see.

Right now several test methods in IjmeStreamTest have Javadoc that opens with a job label. Examples are "Job 3: frames, clock, battery level and dialog…" on startShowsStreamWithClockAndBattery, "Job 4: lock, phone camera preview…" on controlsChangeThePicture, and "Job 5: photo and recording…" on photoAndRecordingFromButtonsAndDevice. Those labels tie the comments to how the work was split up, not to what the code does. I will drop the "Job N:" prefix and capitalise the first word of the remaining text. The rest of each description stays exactly as it is, because it already states the behaviour being tested.

I could replace the labels with something else, such as feature names. But the sentences already explain each test, so adding anything would just be noise. This is a comment-only change. The test bodies, annotations and assertions stay the same, so I do not need a new test. The suite should simply still compile and pass. Other files change alongside this one, and they probably carry the same kind of labels, so I should check them for the same prefix and clean them up the same way.